When a phrase has no matching audio clip, opening it in the details screen or the random screen crashes the app. Tapping Play, Prev or Next on such a phrase crashes too. Items missing a clip should simply play nothing while the screens stay usable, and moving to a phrase that does have a clip should still play it.

Right now StartPlay in DetailsActivity and FragmentRandom calls MediaPlayer.create with the "e" plus item id raw URI. It then uses the result right away. When no raw file matches, create returns null, so isPlaying, start and release all throw. PlayAction and PlayAction2 dereference songPlayer in the same way. So do the ad paths that call songPlayer.stop() and FragmentRandom's mUpdateTimeTask. StartPlay also replaces the player from onCreate or onCreateView without releasing it, so that player leaks. I'll release it first, then return early when create gives null. PlayAction will release the old player only if there is one, and return on null. PlayAction2, the stop calls before ads and the update runnable will all check for null. I considered adding a clip for every item instead. I'm not doing that, because a missing file shouldn't take down the screen.

PlayAction also needs to set the pause icon, because the button state now depends on whether a clip really started. In ItemsTest I'll copy item 5's row as id 99 in favourites, with no raw file. The test taps Audio on it in the list and in favourites and asserts nothing plays. It then opens DetailsActivity on that item, taps Play and Prev, and asserts "e5" plays.